Every Robolectric test that needs a signed-in user builds a UserSession by hand, setting a user id, a login token and a session key, then saving it. The same five lines appear again and again across the test classes. Signing a test user in should be a single shared step, so the tests stay short and consistent.

In MyProfileActivityTest, signInHanako creates a UserSession on the test context, sets user id "1", login token "login-token-of-hanako" and session key "session-of-hanako", then saves it. AskDetailActivityTest, UserDetailActivityTest, AwardActivityTest, StartActivityTest and others repeat the same block, sometimes built from a name and an id. I want one test helper, Users.signIn(context, userId, name), that builds the token and key from the name in the same way, saves the session and returns it. Returning it matters because AskDetailActivityTest and WebViewActivityTest still use the session object afterwards.

I keep the token pattern exactly as it is now, because the fake server probably matches on those strings. StartActivityTest passes the application from RuntimeEnvironment rather than a field, so the helper takes any Context. After the change, MyProfileActivityTest no longer uses UserSession directly, so its import goes. The existing tests should still pass without any change to what they check.